UserEntity and the other database entity classes use annotations from an unclear `unnamed` package, so nobody can tell what maps `name` to "full_name" or `userId` to "uid", or what happens with unknown fields. They should use the standard Firebase Realtime Database annotations, so the key mapping is readable and stored user records keep loading and saving as before.

Right now UserEntity carries a class annotation `pm8` and puts `z0d("key")` on both the getter and setter of each property. These come from `unnamed.pm8` and `unnamed.z0d`, whose meaning is unclear. Given the string arguments, they probably act as a class-level "ignore extra properties" marker and a per-property key name. I'll switch to `IgnoreExtraProperties` and `PropertyName` from `com.google.firebase.database`. The keys stay exactly as they are: "uid", "created", "email", "full_name", "devices", "subscription". I keep `@Keep` and all the defaults so the no-argument constructor still exists.

I keep both the `get:` and `set:` use-site targets. Without them the annotation would land on the constructor parameter and the mapper would probably fall back to `userId` and `name`. SubscriptionEntity and FragranceEntity get the same treatment, and I still need to check the build for the firebase-database dependency and any other uses of the `unnamed` package.

A test should read a map containing "uid", "full_name" and an unknown key into UserEntity, with the unknown key tolerated. Writing it back should produce "uid" and "full_name" rather than the Kotlin property names.